Observable state holders across the codebase are typed with a local placeholder type (MutableState4, and in places StateHolder) instead of Compose's own MutableState. The goal is for these fields, locals and parameters, including the emoji readiness holder, to use androidx.compose.runtime.MutableState. That makes the code consistent with the Compose runtime and easier to read.

In EmojiReadiness, when emojiCompat.V() is not 1, I build a Boolean holder through CodecUtils.createValueHolder with StatePolicies.defaultPolicy. I type it as MutableState4, pass it to EmojiReadinessCallback, and assign it to state. Otherwise state is a ConstantState(true). The local type is the only problem. MutableState4 is an unclear local alias for what is really Compose's MutableState, and the same alias runs through BooleanStateHolder, ComposeNavigator, AnimationState, TabItem, MutableInsets and other classes. I am retyping to androidx.compose.runtime.MutableState and adding the import, with no change in behaviour.

The EmojiReadinessCallback constructor has to accept MutableState at the same time, or this call will not compile. That edit sits in another file. I also need to check that CodecUtils.createValueHolder's declared return type is assignable to MutableState. The readiness field stays MutableState2<Boolean>, so I should confirm that both ConstantState and MutableState still fit it. A test should check that readiness starts false when loading is pending, turns true once the callback fires, and is true immediately when V() returns 1.